The library panel's header buttons are only exposed as firstCombo and secondCombo. Those names say nothing about the fact that the buttons show or hide the right and left widget panels. Code elsewhere that wants to drive those panels, or to reach the library table's model with its real type, has to know this quietly and cast on its own. I want clearer, typed access to both, so callers can read sensibly without depending on obscure field names.

Right now FileArchivePanel2 builds its header in two places. Both of them create firstCombo and secondCombo, and secondCombo is a LeftWidgetsToggle. getTable() returns the TrackTable, so a caller who wants the model has to cast table.getModel() to PlaylistTableModel2 itself. Renaming firstCombo and secondCombo would probably break other code that uses those public fields, so I'd rather add aliases. I'll add rightPanelToggle and leftPanelToggle as public fields that point to the same button instances. They have to be assigned in both construction paths, right after secondCombo is set up. Otherwise one of the layouts would leave them null, or pointing at buttons from an earlier build.

I'll also add getTrackModel(), which does the PlaylistTableModel2 cast in one place. The javadoc should say that its view caching follows the search type. The cast assumes the table always holds that model type, and that is worth confirming. The other files that switch over to the new names need to be updated as well. A test should check that after either build path, rightPanelToggle is the same object as firstCombo and leftPanelToggle is the same object as secondCombo. It should also check that getTrackModel() returns the table's model.